The shared observer dispatcher no longer compiles, because the dining search fragment and the save-shared-address event type have been renamed. It needs to be brought back into line so that search bar updates, toasts and finishing the screen keep working as they do today.

DispatchingObserver switches on `kind`. Case 0 forwards search bar data to DiningSearchV14Fragment through `onSearchBarDataChanged`. The save-shared-address case reads `command.message` for the toast and matches `SaveSharedAddressEvent.Finish` to call `finish()`. Those members now have different names: the fragment exposes `setSearchBarData`, the toast event carries `msg`, and the finish object is `Finished`. Every reference breaks together, so I rename each call site to match. I won't add compatibility aliases on the other side, because keeping two names for one thing only adds noise.

Behaviour should stay exactly the same. A null value still reaches the fragment as a nullable `SearchBarData`. A null event still returns early, and unknown events still land in the `else` branch. A quick test should push a `ShowToast` and expect the toast with its message, then push `Finished` and expect the activity to finish. It should also check that kind 0 passes the data through to the fragment unchanged.